The upload code leaks database cursors and file streams. The isNew='Y' count queries reopen the same cursor variable without closing the previous one. The image-encoding paths read files through an input stream that is never closed. The two job_lines sync queries leave their cursors open when an exception is thrown partway through. During long upload sessions this can exhaust file handles and produce cursor-finalization warnings or failures. Every cursor and stream these paths open should be released whether the work succeeds or fails, with no change to what gets uploaded or counted.

In the block that records GlobalData.oldCountY, oldCountYPatrol, oldCountYPlanned and oldCountYReactive, one `cursor` variable is reassigned from db.rawQuery four times in a row. Only getCount is read from each result, and nothing closes it before the next assignment. So three cursors, and probably the fourth, are simply dropped. All that is needed there is to close each cursor right after its count is stored. The counts come out the same because getCount runs first. I still need to check whether anything after the fourth query reuses that cursor; if nothing does, closing it right away is correct.

The two image paths build a byte array from mFileInputStream through bos. The reads sit in a try that catches IOException and only prints the stack trace. The stream is never closed on either the success path or the error path. I am adding a finally block that closes mFileInputStream when it is not null, and that catches and prints any IOException from close itself. That matches how the surrounding code already handles errors. Putting the close in finally also covers the case where a read fails halfway, which a close placed after the loop would miss.

I considered try-with-resources for the stream. The stream is declared outside these blocks, though, and I have not confirmed the project's language level. A plain finally block fits the existing style and touches the least code. The null check matters because the stream may be null if opening the file threw, depending on where it is assigned.

The job_lines sync section runs two queries one after the other: jobs on site but not complete, then completed jobs. Today the first cursor is never closed at all. The second is reassigned over it, so the first leaks every time. The second is closed only on the normal path, at the end of its do/while. Both loops run inside an outer try/catch(Exception), so any exception while processing rows skips the close. I am wrapping each cursor's processing in its own try/finally that closes the cursor when it is non-null. The outer catch stays as it is. The existing cursor.close() after the second loop goes away, because the finally now does that job.

Edge cases: a cursor with zero rows must still be closed, and the finally handles that because the getCount check sits inside the try. Closing the first cursor before the second query runs is safe, since nothing reads it afterwards. The null checks are defensive, because rawQuery normally returns a cursor. I am not trying to redesign the surrounding nesting or indentation, only to keep the braces balanced.

For testing, run the upload routine against a database with rows of each job_type and check that the oldCountY* values are unchanged. Enable StrictMode leaked-closable detection and confirm no cursor or stream leak warnings appear. Also force an exception inside the sync loops, for example with a malformed row, and confirm the cursor still gets closed. An image upload should produce the same Base64 output as before.